The article list fragment's injected presenter field is called `presenter3`. The stray numeric suffix is unclear and makes every call site and the test harder to read. It should have a plain name, and the fragment's behaviour and the reattach test should stay exactly as they are.

Today `ArticleListFragment` holds its `ArticleListPresenter` in a field named `presenter3`. It uses that field for setType before attach, attachView, reloadState, loadMore, refresh, and detachView in onDestroy. I'm renaming the field to `presenter`, which is purely cosmetic. A getter or a local alias would leave the odd name in place, so renaming the field itself is the cleaner fix. Since `@Inject` targets the field, the generated `ArticleListFragmentMembersInjector` assigns `instance.presenter3` directly, and it has to move to `instance.presenter` or it won't compile. I'll also check for any other reflective or string references to the old name.

The test `aReattachedPresenterNoLongerUpdatesTheViewItLeft` reaches into the fragment's field, so it needs the same rename. It should keep asserting unchanged behaviour. After detachView and attachView with a recording proxy, refresh delivers stopRefresh and showPosts to the new view only, and the adapter's count stays 0.